Leaving the MP3 list screen can leak its native ad and leave the progress dialog showing on a destroyed window. Each dismissed interstitial is also left alive while a new one loads. The goal is to release ads and dialogs cleanly on teardown and after each interstitial is shown.

Right now AllMP3Activity's onDestroy only destroys interstitialAd before calling super. The nativeAd field and progressDialog are left as they are. If the activity is torn down while the dialog is up, that probably produces a window-leak warning, and the native ad keeps its resources. In onInterstitialDismissed, loadInterstitialAd is called straight away, and it assigns a new InterstitialAd to the field. The instance that was just shown is dropped without destroy and is never released. I'll null-check and destroy nativeAd and dismiss progressDialog in onDestroy, keeping the existing null-guard style. In the dismiss callback I'll call interstitialAd.destroy() before reloading. The field still points at the shown ad at that moment, so this frees the right instance, and onDestroy later frees the new one.

The same pattern applies in HomePage, MenuActivity and PreviewMP3, so I'll apply it consistently there too. A test should check that the dismissed ad gets destroy before the reload, and that destroying the activity while the dialog is visible leaks no window.